The loyalty comment dialog no longer lines up with the comment component and input field it uses. Those were reworked, with renamed callbacks, a renamed layout id and a property-style back-press listener. The dialog needs to compile and behave as before: post comments, reshow on error, and dismiss on back.

Right now `LoyaltyCommentDialogAction` builds its comment view model with `commentListener` and `errorListener` arguments. It looks up `R.id.inputField` as an `EditTextDismissNotifier` and calls `setBackPressedListener` on it. The surrounding code is probably being moved to Kotlin-style APIs. The sibling share dialog moves to `onCancel`/`onSuccess`/`onError`, and another view moves from a setter to property assignment. So the callee most likely now takes `onCommentAdded` and `onError`, the layout id is `input_field`, and the listener is a `backPressedListener` property. I'll only rename to match and keep the bodies as they are: track, dismiss, forward the comment, and let the error handler reshow the dialog.

The quiet risk is the id. `findViewById` sits behind `?.run`, so a stale id compiles, returns null, and silently drops both `requestFocus` and the back-press dismissal. A test should open the dialog and check that the input field has focus and that back dismisses the dialog. It should also check that an error still routes through `errorListener` to reshow the dialog.